The sit/stand toggle procedure for the Walkitato pet is hard to read and risky to maintain. Its indentation does not follow the nesting, the `else if` sits on its own line after a stray closing brace, and each branch wraps the `m_20260_` call in a pointless extra block with a temporary `_ent` variable. A reader can easily misjudge which brace closes what. The code should be laid out cleanly so its structure is obvious, with no change in behaviour. Sneaking owners should still toggle sitting and see the same status messages. The sibling pet procedures need the same cleanup.

Today the procedure does its work only when the clicker is a player for whom `m_6144_` is true. Inside that guard, one branch handles a `TamableAnimal` that passes `m_21830_` for the clicker, is a `WalkitatoEntity`, and has `m_6144_` false. That branch calls `m_20260_(true)`, sets the "sentar" animation, and sends "Walkitato is now sitting" when the player's level has `m_5776_` false. The `else if` branch handles the same owner and type with `m_6144_` true. It calls `m_20260_(false)`, sets "levantar", and sends "Walkitato is now following you". The logic is fine. The layout is the problem. The braces balance, but the indentation jumps around, the closing braces pile up at the wrong depth, and `Entity _ent = entity;` inside a bare block adds nothing, because `entity` is already an `Entity`.

I am keeping this a pure formatting cleanup. I re-indent the body so each level of nesting is visible and join `} else if` onto one line. I call `entity.m_20260_(...)` directly and drop the wrapper blocks. I am deliberately not folding the two branches into a single toggle or hoisting the repeated owner and type checks. That would be tidier, but it changes the shape of the code and makes review harder. The goal here is that anyone can confirm the meaning is untouched.

I must check the closing braces carefully. After the `else if` block closes, one brace closes the sneaking/player guard. The method and class braces that follow stay as they are. The order inside each branch also has to stay the same: state change, then animation, then message. The existing comments stay, only re-indented. The tanuki, fluffy firefly, dodo and biped salamander procedures have the same messy layout and get the same treatment. Each keeps its own ordering: tanuki and salamander set the animation before `m_20260_`, and the salamander sends its message first. Each also keeps its own animation names, such as the dodo's "parar" and the tanuki's "sit" and "up".

A test should pin down the behaviour the refactor must not change. A sneaking owner clicking a standing Walkitato makes it sit and shows the sitting message. Clicking a sitting one makes it stand and shows the following message. Only one branch runs per click. A non-owner, or a player who is not sneaking, causes no change and gets no message. The message is suppressed when `m_5776_` is true for the player's level.